UIntDeserializer does not plug into Jackson's own deserializer hierarchy. It extends a local ScalarDeserializerBase and builds kotlin.UInt values directly through its constructor and data field. It should be a standard Jackson scalar deserializer and create UInt values through a shared path, in line with ULongDeserializer, so the unsigned deserializers behave and are maintained the same way.

Today UIntDeserializer extends ScalarDeserializerBase. It reads the value with parser.getLongValue() and accepts only 0 through 4294967295 inclusive. The narrowing cast keeps the low 32 bits, so 4294967295 is stored as int -1. The code then calls new UInt(...) and reads value.data to build the result. Constructing the inline class directly and reaching into its field ties this code to how UInt is laid out. ULongDeserializer is moving to StdScalarDeserializer, with results held as Object and built through UnsignedValues.ulong and ulongBits, and I want UInt to follow the same pattern.

So I switch the base class to StdScalarDeserializer and type the intermediate value as Object. Boxing goes through UnsignedValues.uint, and the bits come back out through UnsignedValues.uintBits. I keep the range check and the low-32-bit cast as they are. I still need to confirm that UnsignedValues provides uint and uintBits, that the constructor matches what StdScalarDeserializer expects, and whether ScalarDeserializerBase has other users. Tests should check that 0 and 4294967295 succeed, with the latter holding bits -1. They should also check that -1 and 4294967296 take the out-of-range path.